The agent list screen still calls helper and API names that the shared base library and API layer are dropping in favour of one consistent set. Other screens, like the lucky bag record and medal pages, are being moved over at the same time. Until this screen moves too, the module won't build once the old names are gone. Please move it over without changing behaviour. The top bar title and colour, the list divider, the agent request with its optional country filter, and the country list for the filter dialog should all work exactly as they do today.

Today the screen calls older helpers in several places. The top bar title and colour come from ContextUtils.getAppString and getAppColor. The list divider comes from recyclerView.addDividerDefault, passed dividerColor and dividerWidthRes. The country list comes from GroupApi.getRoomByCountry, and agents come from CountDownRankApi.apiService().appAgentList(params). Both requests end in subscribeWithDefaults with an onSuccess callback. Across the project these are being renamed to one scheme: getStringRes and getColorRes, addDivider with colorRes and heightRes, subscribeWithDefaults taking onNext, and accessor-style API entry points. The related screens follow the same pattern, so this file just has to catch up.

I'm updating the call sites directly rather than adding deprecated aliases in the base exts. Aliases would keep two names alive, which is exactly what the cleanup is trying to end, and the other screens are being converted outright. For the divider, the old dividerWidthRes maps onto heightRes. On a vertical linear list the divider's thickness is its height, so R.dimen.w_1 keeps the same meaning. I'll still check that the new helper reads heightRes as the line thickness and not as something else. The colour resource stays R.color.colorFE7E7E98.

The callback wiring has to survive untouched. Country loading still routes errors to CallbackHandler(9), and results go to AgentListCallback with action 2, which puts an all-countries entry in front. The agent request keeps SchedulersTransformer and bindWithLoading(this, true), and routes to AgentListCallback with 3 on error and 4 on success. The country_code parameter is still filled from countryInfo, falling back to an empty string. Moving from onSuccess to onNext is probably only a rename in subscribeWithDefaults, but I need to confirm two things. AgentListCallback must still fit the onNext parameter type. And onNext must fire exactly once per response, so action 4 doesn't run twice or get skipped. I also need to check that getCountryList and getAgentList return the same model shapes as getRoomByCountry and appAgentList did, since the callback actions depend on them.

Because the change is about names, the first check is that the module compiles with the old helpers removed. After that, a manual or instrumented pass should confirm four things. The title shows agent_list_title in color_top_bar_title. The divider appears between rows. The country dialog lists the all-countries entry first. Choosing a country reloads agents filtered by its country_code, with the loading indicator shown and errors handled as before.